The living-habit story tabs keep their stories in the special-album story bean, which only carries a story's id, name and cover. These tabs should hold the general story model instead, so the list type matches the tabs' data and is not tied to special albums.

StoryHabit3ReloadTask resets storyLivingHabitFragment3: it sets pageIndex to 0, clears loaded and assigns a fresh ArrayList of AlbumStoryViewBean to stories. It then calls requestData and finishLoading, so the empty list fills again from page 0. AlbumStoryViewBean is being narrowed to a special album's storyList entry with only sId, sName and sStoryCover. The fragment's stories field probably moves to StoryModel, and once it does, this assignment no longer type-checks. I keep the fresh-list assignment and change only the element type. I could clear the old list in place instead, but a fresh list keeps the reset behaving as it does now, and it matches the sibling tasks.

The same edit goes into StoryHabit2ReloadTask and StoryHabit4ReloadTask. The fragments' field declarations, and whatever parses responses and feeds the adapters, still need a look so they produce StoryModel. A test should check that a reload leaves stories empty and of the new type, with pageIndex at 0 and loaded false before requestData runs, so the first page is not appended to stale entries.